The in-app web screens and web tabs are too trusting of whatever page they show. They let HTTPS pages pull in plain-HTTP content. They act on bridge events from pages on any host the user browses to. They add the user's token to a login back address on any host. Some bridge events crash when their parameters are missing or a colour string does not parse. On the fuel page, a header the page asks for can lead to its next link loading twice. Tighten all of this without breaking the app's own pages, and cover it with tests.

Today `WebActivity.initView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and `TabWebFragment` does the same. So an HTTPS page can load HTTP resources. `dispatchShareEvent` acts on any event once it has a non-null `ShareEvent`, whatever page is loaded. The login handler adds the current token to any non-empty `backUrl`. The `playAdVideo`, `updateStyle` and `showTitleBar` cases read from `param` without a null check. `updateStyle` also passes the colour strings straight through, so a value like "grey-ish" can make colour parsing throw an `IllegalArgumentException`. `playAdVideo` keeps only the first `AdHelper` it builds, so later calls reuse that helper's old type and ids.

My fix for the settings is to switch to `MIXED_CONTENT_NEVER_ALLOW` everywhere, and that includes the comment above it. For the bridge I want one check: whether the page is one of the app's own. That means `H5Page.isAppPage(webView.getUrl())` at the top of `dispatchShareEvent`, and `H5Page.isAppPage(backUrl)` before the token goes on the back address. I would rather not put a check in each case. The user can still go on to another host's page and see it. That page just gets no bridge behaviour, so no navigation starts and no token is sent. The `playAdVideo` and `updateStyle` cases each return early when the param is missing. The colour calls get a try/catch that logs the error. `showTitleBar` treats a missing param as null, and the bar then stays as it is. For ads, I release any old `AdHelper` and build a new one for each call.

`TabWebFragment` and `WebFragment` need the same changes, and so does whatever subclass serves the fuel page. `TuanYouActivity` extends the web activity, and its "czb" interface has `setExtraInfoHead`. I still need to look at how its `WebViewClient` uses that header. The test I want says that after the header is set, `shouldOverrideUrlLoading` returns true and the URL is loaded exactly once. My guess is that it currently loads the URL itself and also lets the WebView go ahead.

The test helper `callBridge` needs to change. A real WebView calls JavaScript interfaces on a background thread, not the main one. The handler probably hands off to the main thread, so calling it directly from the test thread does not show what really happens. I'll run the call on a new thread, join it, and then idle the main looper. Every test that uses the helper now declares that it throws.

In this test class I want these checks. Both `WebActivity` and the fuel activity report `MIXED_CONTENT_NEVER_ALLOW`. The fuel page's header case loads once. An unknown event, bad JSON, `playAdVideo` with no param, `updateStyle` with no param or a bad colour, and `showTitleBar` with no param all pass without a crash. The title bar stays `View.VISIBLE` and no activity starts. After the WebView loads a page on another host, `navStrategy` starts nothing. After it goes back to the app's host, `closePage` still finishes the activity.

For login, I post `LOGIN_SUCCESS` with a back address on another host and expect the last loaded URL to stay the same as before. That proves no load with the token happened. The `LOGIN_CANCEL` path still closes the activity as before. A matching test for the fragments uses the same thread-and-idle helper and makes the same checks on `WebFragment` and `TabWebFragment`. It also confirms that `navEarn` from the app's own page still opens the main tab at position 2.